The GNSS and network providers, the fence loaders and the listeners all read a fix through names the shared location type does not offer: isValid, getTime and setTime, a local receive time, the elapsed-realtime stamp in nanoseconds and in milliseconds, whether accuracy is set, the speed, the source, the mock flag, and the extras. Today those calls have nothing to bind to. The location type should answer to these names and give the same values its existing accessors already hold, so every caller sees one consistent fix.

The location class already keeps everything these callers want. There is a static isValidLocation, getTimeMillis and setTimeMillis, getElapsedRealtime and setElapsedRealtime, getAccuracy, getSpeed, getName, a mock field, an extras map read through getObject, hasExtra and optLong. The constructor fills elapsedRealtime by multiplying the context's elapsed realtime by 1000000L, so the stored stamp is in nanoseconds. The callers just use other names. I will add thin methods that delegate, and I will not rename the existing accessors, because current users of isValidLocation, getTimeMillis and the rest would break. The neighbouring classes get the same treatment: LocationCenter, FenceLoader, the listeners, NetworkLocation and HeaderConfig each gain delegating names.

A few of these methods are more than plain aliases, so I need to get their meaning right. getLocalTime reads the "gnss_first_rec_time" extra and falls back to the fix time when the provider did not record it. getFixTime and getElapsedTime turn the nanosecond stamp into milliseconds by integer division, which truncates. hasAccuracy is true only when accuracy is above zero, so both zero and negative values count as unset. setFlags looks only at bit 0 and sets mock to exactly that bit, which means a later call without bit 0 clears the flag. getMockFlag reports that bit back. setExtras replaces the whole map and is synchronized. I still need to check that the other code touching extras locks on the same object.

Tests should check these cases. A stamp of 1500000 ns gives getFixTime of 1. getLocalTime returns the extra when it is present and the fix time when it is not. setFlags(2) leaves mock false and setFlags(3) sets it. hasAccuracy is false at 0. isValid gives the same result as isValidLocation.